The static factories on the ElGamal key material class (and on the RSA, EC and GOST 2001 key material classes alike) accept the class reference only as a `Class` bounded to that exact key material type. Callers that hold a plain, unbounded `Class` reference cannot pass it without an unchecked cast. This includes code that works with key material generically through the public key material base. The wanted outcome is that every `create` overload, with or without a provider or manager, takes any class reference and still returns a working key material object. It should behave the same across all key material types.

Today `TElElGamalKeyMaterial` has three public `create` overloads: no extra arguments, a `TElCustomCryptoProvider`, and a manager plus provider. Each takes `Class<? extends TElElGamalKeyMaterial>`. Each builds a proc var bound to that class and to the name `create__fpcvirtualclassmethod__`, with `Class.class` as the first lookup parameter type. It then invokes it. The three matching `create__fpcvirtualclassmethod__` overloads carry the same bounded parameter. Their comment says the class is ignored and a `TElElGamalKeyMaterial` is always constructed with the given provider or manager. The bound therefore only narrows what callers may pass; nothing inside uses it.

That narrowing is the problem. Code that treats key material generically, or keeps a metaclass in a `Class<?>` variable, has to cast before calling in. Static methods with the same name and erasure across a class hierarchy also clash easily when their generic bounds differ. That is probably why the RSA, EC and GOST 2001 classes need the same treatment at the same time. I widen the parameter to `Class<?>` on all six methods in each class instead of adding casts at call sites or extra bridging overloads. Erasure is unchanged, so the reflective lookup by name with `Class.class` still finds the same methods. Existing callers that pass a bounded class still compile.

I am deliberately not changing what the methods do. Return types stay specific, and the bodies still construct the concrete class. One edge case: a caller can now pass a class unrelated to key material. `create` hands that class to the proc var and looks up `create__fpcvirtualclassmethod__` on it. How the proc var types handle a class that lacks that method still needs a look, but that is the same path a wrong class would hit through a raw call today. The remaining files, probably the other key material types and anything overriding these statics, need the same signature so the hierarchy stays consistent. I'll search for any remaining `Class<? extends` on these factory names.

A test should check two things. First, that each of the three `create` overloads, called with a `Class<?>` variable holding `TElElGamalKeyMaterial.class`, compiles without a cast and returns a non-null `TElElGamalKeyMaterial`. Second, that the provider and manager overloads pass their arguments through to the matching constructor. The same checks should run for RSA, EC and GOST 2001 so the factories stay uniform.